The session reflection screen under a roleplay chat needs to list the channel's earlier reflections, each as the user's text followed by the AI's answer. Today the history request does not give back reflection entries, and it does not decode through the repository's shared Json settings, which decide which response bodies are accepted.

ReflectHistoryAction.run fetches "/v0/channels/$channelId/reflect" and decodes the body with ReflectHistoryResponse.serializer(). The response's messages are ReflectMessage values, yet run is declared to return List<MessageContent>, so what a caller gets does not match what was decoded. The decoding goes through api.lazyValue. The comment says the repository's shared Json instance should decide leniency, and it is unclear that lazyValue is that instance. I will make run return List<ReflectMessage>, since the panel needs each entry's userText and aiText. Mapping into MessageContent would probably lose that pairing. I will also decode with api.json.

ReflectHistoryResponse is private, and it has to become internal so that its serializer can be reached from outside its file. A failed decode still falls into the catch and returns emptyList(), so a bad body shows no history instead of an error. Tests should check three cases. A body with messages should decode to ReflectMessage entries with the right user and AI texts. A malformed body should give an empty list. Which bodies are accepted should follow api.json's leniency settings.